In PostTreeListActivity, the recursive method getFromListBean that flattens the post tree into datalist uses the loop and local names listBean1, list2 and listBean2. These say nothing about their role and make the recursion hard to read. Rename them to show node/child roles without changing behavior.

getFromListBean walks a list of TreeListPostBean.datalist nodes. It appends each node to datalist, and when getChildren() is not null it copies those children into a new ArrayList and recurses on that copy. The comment already states that recursion depth equals tree depth and that null children mark a leaf. The current names listBean1, listBean2 and list2 read like numbered levels, as if the method only went two deep. It actually goes to any depth, so the names mislead. I rename the outer loop variable to node, the inner one to child and the copied list to childList.

This is purely a rename. The loop order, the null check, the copy into a fresh list and the recursive call all stay the same, so the pre-order flattening into datalist is unchanged. The method signature is untouched and no other code changes. If there is a test, it should check that datalist still ends up in the same pre-order sequence for a nested tree, including nodes whose children are null.